The financial monitoring entry point fragment no longer builds. The shared horizontal tile helper it calls now takes different argument names. The screen's view state also has more cases than the fragment's state handling covers, including an empty state and a first-time (FTUX) state. The fragment should compile again and keep showing the same three transaction and account tiles, with the same icons, text styles, subtitles and end spacing. When the state is empty or first-time, the widget should behave as it does on an error, rather than leaving a spinner or stale tiles on screen.

Today the fragment collects a `ViewState` and switches on it. The `ViewState.Error` branch hides `loading`, clears `container` and hides `setUpTv`. `ViewState.Empty` and `ViewState.FTUX` have no branch, so the `when` is probably no longer exhaustive and fails to compile. The three tile builders, for 30-day transactions, recurring transactions and monitored accounts, call `container.addHorizontalTile` with `text`, `leadingIconResId`, `textAppearance`, `isSubText` and `subText`. The helper's parameters are now `title`, `icon`, `titleTextAppearance`, `subtitleVisible` and `subtitle`, so every call site breaks.

For the states, I could give Empty and FTUX their own branches with dedicated UI. Nothing in this widget has a distinct empty or onboarding presentation, though. The honest behaviour is to collapse the widget exactly as the error path does, so I fold both into the Error branch with `is ViewState.Error, ViewState.Empty, ViewState.FTUX`. Empty and FTUX are matched by value, which assumes they are objects. That is worth confirming against the sealed type. Folding them in also means any error-specific work further down that branch runs for them too, so I need to read the rest of that branch to be sure nothing in it depends on an actual error.

For the tiles, the change is a straight rename of the named arguments; the values stay the same. The monitored-account tile keeps picking its icon from `numOfDisconnected == 0 && !needAttention`. All three calls also pass `marginEnd` from `grid_12`, and the helper currently has no such parameter. So the helper itself has to gain `marginEnd`, default 0, and apply it to the weighted `LinearLayout.LayoutParams` it creates. That path only runs when no tile with that id exists yet. An existing tile only gets its title and icon updated, so a margin change would not reach a tile that is already there. That is acceptable, because the margin is constant here.

A test should drive the fragment through Empty and FTUX and check that the spinner is hidden, the container is empty and `setUpTv` is gone. It should also check that after a content state the three tile ids exist, with the right subtitles and the end margin on their layout params.